The analytics router takes its Facebook route from ProductUseCase, which is a concrete class imported under an alias. The router and the use case are tied together, and the logger holder is hard-cast to MultiRouteHandler. We want the router to depend on a small Facebook-handler contract, so other routes and classes can provide it without this coupling.

Right now ProductUseCase exposes loggerHolder by casting repository to MultiRouteHandler. It also keeps valueToSum as a @JvmField var, with eventValue as an accessor over it. AnalyticsRouter imports ProductUseCase as FacebookEventHandler, so the router is bound to that exact class and, through it, to MultiRouteHandler. The other routes (Firebase, Amplitude, Intercom, AppsFlyer) have the same aliasing problem and are moving to their own interfaces too. For the Facebook route, I have ProductUseCase implement the FacebookEventHandler contract. The loggerHolder getter now returns a LoggerHolder, which MultiRouteHandler implements through its logger property. valueToSum becomes an override.

The @JvmField has to go, because a property that overrides an interface member can't be a field. Java callers that set valueToSum directly will probably need to switch to the setter; I still need to check that. The cast to LoggerHolder fails the same way the old cast did when repository is null or of another type. The MultiRouteHandler import is no longer needed. A test should check that eventValue and valueToSum stay in sync, and that loggerHolder.logger returns the EventsLogger the handler holds.